The platform's dependency-injection module cannot yet hand out the invokedynamic manager that rewrites generated classes so that their calls into rule utility libraries link through invokedynamic. Nothing in the module wires the manager to its configuration or tells it how to reach the library runtime. As a result, code that asks the injector for the manager cannot get one. I want the platform module to supply a single, ready-to-use manager whose library-call rewriting is backed by the engine's library runtime. That way generated classes can be instrumented and run end to end through the normal injector.

Today PlatformModule binds a long list of platform services, including the DeclareTriggerStateManager, the service registry and the ticker settings. It knows nothing about the invokedynamic package. IdyManagerImpl exists as an implementation of IdyManager. It takes an IdyConfig and a list of IdyInstrumentationHandler instances. Each handler gets a chance to rewrite invokestatic and field instructions, and any instruction that no handler claims is kept. The handler for library calls is IdyLibraryCallLinkageHandler, and it needs an ILibraryRuntime to resolve which owners are libraries. Nothing binds ILibraryRuntime in this module today, so the manager cannot be built here.

I will add a @Provides @Singleton method that builds IdyManagerImpl with the injected IdyConfig and a list holding just the library-call handler. I choose a provider method over a plain bind(IdyManager).to(IdyManagerImpl) because the handler list is a plain java.util.List of concrete handler objects. A bare binding would need a multibinder or a separately bound list type, and that costs more machinery than one handler justifies. The provider also keeps the handler's construction beside the manager's.

The manager should be a singleton. Its initialize step connects the handlers to that manager through setManager, and a second instance would leave those handlers pointing at a different manager. IdyConfig probably has a default constructor that Guice can use just in time. That needs a look if it ever gains dependencies. I will also bind ILibraryRuntime to the stub LibraryRuntime from com.lanritec.stubs.engine, without a scope. That matches how the module already uses other engine stubs such as EngineThread and JdbcDataProvider. It works as long as LibraryRuntime keeps its registered libraries in static state, as the static addLibrary call suggests. If that state ever moved into instances, the binding would need Singleton. The imports for java.util.List and the invokedynamic types come along with this.

The test should build an injector from PlatformModule, fetch IdyManager, call initialize, and instrument a small generated class. That class, Caller, calls static methods on a library, MathLib, and reads and writes a static field on it. The test should pin down four things: the add and pair calls now go to linkFunction; the field get and put go to the same-package static field bootstraps; no direct MathLib call instructions remain; and loading the rewritten class in a child class loader gives the same result as the original Caller.run.